The main theme activity still sends its analytics through the old theme data reporter and calls the old report manager's exit hook. Other screens and dialog listeners in the app are moving to the current reporter class, and this activity has to follow so that it builds against the same reporting API and its events reach the same pipeline. The events themselves must stay the same: desktop icon reminder, card-add guide click, free-time-limit dialog click, tab enter and tab click, and the cleanup when the activity is destroyed. Only the reporting entry points may change.

Right now the `Theme` activity imports `ThemeDataReporter` and `DataReportManager` from the DataGather package. `ThemeDataReporter.getInstance()` is called in several places. It reports the desktop icon reminder with "64|80|6|7" just after `desktop_remind_time` is stored. It reports a click with "065|001|02|064" when `mirafenCardAddGuide` returns true. It reports `reportFreeTimeLimitUseDialogClick(4, 4)` when the time-limited card view is visible. It reports `reportFragmentEnter` and `reportTabLayoutClick` on a tab change, and `reportFragmentEnter` again after the final tab is chosen at the end of tab setup. In the destroy path, `DataReportManager.onExit()` runs after the banner AIDL service is unbound.

The rest of the app is moving to `VivoDataReporter` for these calls. That includes the DIY content activity, the free-time-limit dialog listeners in several packages, the login click listener and the download button report task. The download button task's comment already says it goes through the reporter "rather than straight to DataReportHelper", so `DataReportHelper` is the helper layer under the reporter. If this activity keeps the old names, it either stops compiling or keeps a second reporting path alive that nothing else uses. That is the reason for the work.

I'm changing the references in place rather than adding a thin adapter named `ThemeDataReporter` that forwards to the new class. An adapter would hide the move and leave two names for one thing. The other files are switching directly, so this one should do the same. For the exit hook, I'm calling `DataReportHelper.onExit()` directly. Routing it through the reporter instance would add a wrapper that the other call sites don't have. I still need to confirm that `DataReportHelper` has a static `onExit()` that does the same flush or teardown work `DataReportManager.onExit()` did. If it does less, the reports queued at exit could be lost.

Every argument stays exactly as it is. That means the same event id strings, the same int and boolean flags, and the same null map and extra parameters. The one thing I need to check is the signatures on `VivoDataReporter`. I need `reportDesktopIcon(String, boolean, String)`, the five-argument `reportClick`, `reportFragmentEnter(int)`, `reportTabLayoutClick(int)`, and the two-int form of `reportFreeTimeLimitUseDialogClick`. Other files use the three-int form, so both overloads probably exist, but I'll look. Ordering matters in two places and must not move. The desktop remind timestamp is still written before the report and the dialog, so the reminder interval restarts even if the user cancels. The card-guide report still happens before the early return.

`DataGatherUtils.reportTabChange` stays as it is. It sits next to the reporter calls in the tab code, but it is a separate utility and nothing here asks to change it. The other screens, the dialog listeners, the button report task and the files not covered here move to the new reporter at the same time. In the DIY content activity, the `ThemeDialogManager$DialogResult` references also become the nested `ThemeDialogManager.DialogResult`.

A test should stub or spy on the reporter singleton and check three things. A tab switch to a different tab fires `reportFragmentEnter` and `reportTabLayoutClick` with the tab index. Reselecting the same tab scrolls to the top and reports neither. The desktop reminder path reports "64|80|6|7" with false and "2" after the timestamp is saved. A separate check should confirm that destroying the activity calls `DataReportHelper.onExit()` once.